The cancel-part-repayment event observer on fragments hand-writes its own lifecycle-aware collection: it launches in the view lifecycle scope and repeats on the STARTED state. The project already has a shared way to observe flows on a fragment's lifecycle, and this observer should use it like the rest of the code. Behaviour must not change. Collection should run only while the view is at least STARTED and restart when it returns, so dialogs, bottom sheets, toasts and the OTP dialog are never shown to a stopped view, and loading still toggles as it does now.

Right now observeCancelPartRepaymentState opens viewLifecycleOwner.lifecycleScope.launch and calls viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) inside it. Within that it collects viewModel.eventState, unwraps each item with getValue(), and calls showLoading(false) for every event except Loading. It then dispatches with a when: None does nothing, Loading shows the loader, Toast goes to toastShort, and ResultInfo, Dialog, BottomSheetDialog and OtpData go to their helpers. None of that is wrong. The problem is that the launch-then-repeat wrapper is boilerplate the project already wraps in a utility, observeOnLifecycle in ru.melsarel.brs2.utils. This extension is an odd one out, and it pulls in its own Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports.

I'll replace the two nested blocks with a single observeOnLifecycle call and drop those four imports. Then the body sits one level shallower. I'll keep the comment about STARTED, because it still describes the behaviour, and leave the collect body and the when branches as they are. I'm not inlining a different scope or switching to flowWithLifecycle. The point is one convention across fragments, and a local variant would defeat that.

The swap is only correct if observeOnLifecycle matches what it replaces, so I still need to read it. It has to be scoped to viewLifecycleOwner and not the fragment's own lifecycle. Otherwise the coroutine would outlive the view and touch dead views after onDestroyView. Its default state also has to be STARTED and not RESUMED or CREATED. If it takes a state parameter I'll check what the default is. It should also accept a suspending block, since collect suspends. Callers probably invoke this from onViewCreated. Because the helper presumably reads viewLifecycleOwner as well, the rule that it can't be called before the view exists stays the same. Restart behaviour is still tied to eventState. If its values are single-use event wrappers, getValue() returns null on re-collection and nothing replays. I won't change that either way.

A test should confirm that while the fragment's view is stopped, events emitted on eventState show no dialog or toast. It should check that collection resumes once the view is started again, and that destroying the view cancels collection. It should also keep the loading contract: Loading calls showLoading(true) without the false call first, and any other event calls showLoading(false) before its own handling.